When a user creates a schedule, picks one of their calendars for it and then filters the schedule list by that same calendar, the schedule does not reliably appear. The list ends up showing items whose own id happens to equal the calendar's id, not the items that belong to that calendar. Choosing a calendar in the filter should show exactly the schedules and to-dos saved into it, and "all calendars" should keep showing everything. Without that, the calendar filter is misleading and people cannot find what they just created.

The per-calendar filter in ScheduleFragment walks the scheme data for the selected day backwards, so removeAt does not disturb indices still to be visited. A label id of 0 means no filter. Any other value of mLabelId removes entries that do not match it. The condition tests data[i].id, which is the item's own identifier, not the calendar it belongs to. The comment above it repeats the mistake by talking about "items whose id is null". An item therefore survives the filter only when its own id happens to equal the chosen label's id. For a new schedule that is essentially never true, so it vanishes from the filtered list.

The fix belongs in that comparison: test data[i].labelId against mLabelId. Items with no label id are still dropped when a specific calendar is selected, which matches the existing intent. The other branch, label id 0, stays untouched. I considered filtering when the data is fetched instead, but the fragment already filters locally on the selected day's scheme data. Moving the filter would change more behaviour than the bug needs.

The labelId field is probably not typed as a plain Int in the model, since the id path already needed a nullable toInt() conversion. To convert it I cast to Number and call toInt(), which works whether the JSON layer produced an Int, Long or Double. This still needs a look at the model class to confirm the declared type, and to check that nothing else reads id where it means labelId. The comment gets reworded to say "label id", so the next reader is not misled.

For the test, I want one that drives the whole path through the UI, not one that calls the filter directly. It signs in a fresh user and creates two calendars, "工作" and "项目", through the label endpoint. It reads the second calendar's id back from the server, then starts CalendarActivity so the ScheduleFragment exists. Next it opens CreateScheduleActivity with a CalendarModel for a fixed day in the current month: the 15th, or the 16th if today is the 15th. That keeps the chosen day distinct from today. The test types a title, "周会", and opens the "my calendar" popup. It waits until the picker lists exactly "工作" and "项目", taps the second row, and checks that tv_mycalendar now reads "项目". Then it taps the title bar's right text to save. For that I need imports for Intent, YZTitleNormalBar, CreateScheduleActivity and CalendarModel.

The test first pins down that the save itself is right. After the activity finishes, it asks getAllScheduleAndTodo for a wide date range and asserts that the only item's labelId equals the second calendar's id. Without that check, a filter failure could not be told apart from the schedule landing in the wrong calendar.

Then it switches to the fragment's view, taps the chosen day in vp_month and opens the ll_calendar_all filter. It waits for three entries, the "all" row plus both calendars, and selects row 2, which is "项目". The assertion is that the ScheduleAdapter's titles become exactly "周会". Under the current id comparison the list stays empty, because the schedule's own id will not equal the label id, so the test fails before the fix and passes after it.